The export suspend lambda in the chapter list view model, along with several sibling callback and coroutine classes, implements function interfaces and returns a unit value whose names are unreadable: `oI1OlOoOIO1.IllloIoloO_2`, a method `l1lIlIl`, and `ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1`. This makes the code hard to follow, and it is unclear whether these classes interoperate properly with Kotlin's standard function types. The goal is for these classes to implement and return the standard Kotlin function and unit types directly, so that callers and readers see familiar types. Behaviour must not change.

`ExportSuspendLambda` extends `SuspendLambda` and implements a three-argument function interface with unclear names. Its entry method `l1lIlIl` takes a coroutine scope, a unit value and a continuation. It builds a fresh instance for the same `kind` and `viewModel` and runs `invokeSuspend` with a unit singleton. `invokeSuspend` also pulls that singleton into a local before switching on `kind`. Judging by shape and usage, the interface is probably Kotlin's `Function3`, the method its `invoke`, and the singleton `Unit.INSTANCE`. The opaque aliases hide that and make every call site harder to read.

I'll have the class implement `Function3<Object, Object, Object, Object>` and rename the method to `invoke`. I'll also change the unit local, the cast on `obj2` and both `invokeSuspend` arguments to `Unit` and `Unit.INSTANCE`. I'm not wrapping or adapting the old interface. That would keep two names for one concept. Using the standard type directly is the point. The coroutine scope cast stays as it is, because I'm only touching the function and unit types here. One edge case: if the old `l1lIlIl` was overridden or called by name anywhere, those callers have to move to `invoke`. The same applies to `Unit` equality checks against the old singleton. They should keep working only if it truly is `Unit.INSTANCE`, and that still needs a look.

The same pattern runs through the sibling classes. `NameInputListener`, `CoverRuleCoroutine`, `RegexReplaceCoroutine`, `ChapterEndUpdater` and `UserAgentDialogHandler` all need the same move to `Function1`/`Function2`/`Function3`, `invoke` and `Unit.INSTANCE`. A test should invoke `ExportSuspendLambda` through `Function3.invoke` for both kinds. It should confirm that the result matches what it returned before, and that a failed result is still rethrown with the same toast.